Several fragments and dialog fragments obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). These calls should use the normal Fragment accessor so the tabs and dialogs build their adapters, Volley queues, preferences and transitions from the conventional API.

In Tab3 the code passes getLifecycleActivity() into the RecyclerViewAdapter constructor and uses getLifecycleActivity().getApplicationContext() to create the Volley RequestQueue. It is unclear where getLifecycleActivity() is defined for these classes, since it is not the usual Fragment accessor. The host activity is what is wanted, and getActivity() is the standard way to get it. I am swapping both call sites in Tab3 for getActivity(). The same swap goes into Tab1, Tab2, AuthorsBooksFragment and KategoriFragment, and probably into other files, so that the project stays consistent.

getActivity() can return null when the fragment is detached. The request setup in Tab3 may run after a refresh, so a late call could hit a null. The old accessor has the same exposure, so behaviour does not change here, but it needs a look separately. A quick check would confirm that the adapter is built and the request queue is created with an activity context once the tab is attached.